Each test class for the Thaumcraft addon copies the same pair of class-level hooks to start the mod with Thaumcraft loaded and to stop it afterwards. Writing a new test means repeating that setup, and forgetting the stop leaves state behind. The start-and-stop should be shared.

Right now ItemRuneMagicBaubleTest, ThaumcraftCoreTest and ItemFocusTest each declare a @BeforeClass start that calls ThaumcraftStarted.player() and an @AfterClass stop that calls ThaumcraftStarted.stop(). The bodies are identical, and the class comment on ThaumcraftStarted even tells callers to remember stop. I want the helper to own that lifecycle. A JUnit rule or a suite runner could do it too, but the setup is purely static, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests. So letting the tests extend ThaumcraftStarted is the smallest step.

On ThaumcraftStarted I add a static start annotated @BeforeClass that calls player(), and I mark the existing stop with @AfterClass. Then I update the comment. Each test class drops its own hooks and their imports and extends the helper. I must not keep a subclass method named start or stop, because a static method with the same name hides the parent's and JUnit would skip the parent hook.

ItemRuneMagicBaubleTest initialises its user field through StartedMod.join at construction. That runs after the class hook, as before. The test to pin down is that a subclass with no hooks of its own still sees the mod started, and that MMM.checkModLoaded runs afterwards.